The saved-statuses screen and the status saver dashboard still fill their ad slots through the old AdLoader path. The rest of the downloader's ad handling already goes through the shared Kotlin download ad helper. These screens should use that same helper, so the status codes from AdSettings are interpreted the same way in every screen and the older loader can be retired.

In SavedStatusesFragmentsHolderActivity, the top and bottom ad containers are filled by calling AdLoader.loadAd. Each call passes the AdSettings value for that slot, the container binding, the activity and false. StatusSaverDashboardActivity does the same for its top, middle and bottom slots. The Kotlin object DownloadAdHelper has a showNativeAd that takes the same arguments: a status int, the binding, a FragmentActivity, and testAd, which defaults to false. Its contract maps statuses 1–4 to banners, 5–13 to shimmer plus native, and hides the container for anything else. The plan is to switch each call over.

Because DownloadAdHelper is a Kotlin object, Java callers would otherwise need INSTANCE. I'll mark showNativeAd, canRequestAd and isNetworkConnected with @JvmStatic so they are real statics. That lets me drop the INSTANCE prefix in NativeAdHelper as well, and its NativeAds.populateAdView call loses INSTANCE too, which probably needs the same annotation on the NativeAds side. I still need to check that the parameter type AdBannerBinding accepts the AdContainerBinding cast used in these activities. I also need to check that these activities are FragmentActivity subclasses through BaseActivity. A test should pin down that status 0 and out-of-range values hide each slot.